The platform actions object has renamed the accessor that gives parts their GIF source info reader. GifRadiusPart still calls the old getSourceInfoReader name, so it fails to build and the radius tool cannot compute its source analysis. It needs to use the renamed accessor, like the other parts.

In GifRadiusPart, rememberGifSourceInfoAnalysis is given the session's source files, a reader taken from scope.getPlatformActions().getSourceInfoReader(), and the isDefault flag. isDefault is true only for the Circle template with zero radius, default framing and Square gen type. The analysis feeds the sourceInfoFailed check. The accessor was renamed to getInspectGifInfo as part of a wider cleanup. RepeatCountPart moves from getSourceInfoReader to the new name in the same way, and OperDelogoPart moves its getSourceReader call to it, so this part has to follow. I am changing only the accessor name. The arguments, the isDefault condition and the cast of the state value to GifSourceInfoAnalysis all stay as they are.

I'm not adding a shim that keeps the old name. The other parts use the new accessor directly, and one consistent name across all parts is clearer. I still need to check that getInspectGifInfo returns the type that rememberGifSourceInfoAnalysis expects, and look for any other callers of getSourceInfoReader. A test should confirm that the analysis runs in the default configuration and that a failed analysis still marks sourceInfoFailed.